The character info screen has fallen out of step with the shared classes it depends on. It still uses the old names for the session identifier, the canvas send call, the owned-item list, the menu item's attached data, the menu's display flag and the download response type. Those no longer line up with the rest of the codebase, so the screen breaks the build. The other screens are being brought in line as well. This screen should build against the current API and behave exactly as before for own and remote profiles, editing, the partner row and outfit downloads.

Right now the screen reads Dance.sessionToken in three roles. onExit and the reload on 617 use it to navigate to the player's own profile. navigateTo compares it against the signature to choose own-profile mode over remote mode. The two LoginRequest updates pass it to setCredentials. Every outgoing packet goes through Dance.getGameCanvas().sendPacket. The outfit check walks Dance.itemIds. The "Half" row stores the partner name as the sixth argument of menu.addItem and reads it back through menuItem.userData. The 2306 reply is cast to FileResponse from net.msg. The constructor also sets menu.opaque to false.

The shared pieces underneath have been renamed. The other screens I'm touching show the pattern. RankListScreen, LobbyScreen and ShopScreen move from sendPacket to send and from Dance.sessionToken to Dance.sessiongID. DanceScreen also moves from sendRequest to send. The spelling "sessiongID" is odd and it isn't clear why it reads that way, but I use it as is so every screen refers to the same field. The problem here isn't in the logic. The screen just names members that the current API no longer has.

So I'm doing a straight rename, not adding shims or wrappers. Every call becomes send. Every session reference becomes Dance.sessiongID. The owned-item loop reads Dance.gameItem. The partner row is added through addItemWithData and read back from payload. The import becomes app.net.msg.MapData, and the 2306 handler casts to it and still checks download.result == 0. Keeping old aliases such as a sendPacket delegating to send would leave two spellings for one thing, and the other screens are already dropping the old ones. Control flow stays the same everywhere. Own-profile detection is still an equals against the signature. The 2279 handler still sends the ChatRequest3 directly, leaving remoteMode untouched. pendingIndex is still reset to 0 before the channel request goes out. Download replies are still matched to tasks by arrival order.

The one rename I want to look at twice is menu.opaque becoming menu.visible. The name suggests a broader meaning than opaque, so I need to check in the menu class that this is the same flag renamed. Setting visible to false must only suppress what opaque used to suppress, not hide the profile list. I also need to confirm that MapData carries a result field with the same meaning. I need to check that gameItem holds the same ints that itemIds did, so the equality test that zeroes out already-owned items still works. The same goes for addItemWithData: it should store the object where payload returns it.

The other screens get the same send and session renames, including DanceScreen's HTTP post, where labelOne becomes session1. Any remaining caller of the old names elsewhere in the project still needs a search. One leftover sendPacket or sessionToken will keep the build broken.

The tests should pin behaviour, not names. Navigating with the player's own session id must select own-profile mode, and any other signature must select remote mode. Editing the status or the tag must send a LoginRequest that echoes the other field unchanged. A "Half" row for a partner other than "Độc thân" must carry the name, and activating it must send a ChatRequest3 with that name. When some requested item ids are already in the owned list, those slots must be zeroed and counted as invalid. A successful 2306 reply must still be handled, keyed on result == 0.